On Android 8.0 and later, the registration status notifications (error and completion) that the hymn registration screens post are silently dropped, because they are not assigned to any notification channel. Users need to see these alerts on current Android versions.

Right now HymnMpYS builds both its error notification (ic_error) and its completion notification (ic_complete) with the single-argument NotificationCompat.Builder(this). That constructor is deprecated, and it leaves the notification without a channel ID. On Android O and later the system refuses to post a channel-less notification, so these alerts never show up. Every other registration activity, such as HymnMp, HymnMpES, HymnMpEF, HymnMpHS and HymnGroupe, builds them the same way and has the same problem.

I want one shared helper, HymnMpFR.statusChannel(context), that creates the channel if it is missing and returns its ID. Each builder then takes that ID through the two-argument constructor. Hard-coding a string in each activity would leave channel creation repeated or forgotten. The helper probably needs a version check so it only creates the channel on API 26 and up. A test should confirm that notifications posted on O+ carry that channel ID and that the channel exists.